The delete confirmation dialogs on the contact and lead screens still clear pending toast messages when the user confirms or cancels. Messages are probably shown as snackbars now, so a stale one can linger over the screen. Both dialog buttons should clear it on every such screen.

In this activity, CancelCallback.onCancel calls ToastUtils.cancel(). The confirm listener in confirmDelete calls it too, before showing loading when leadId is not null. The same pattern appears in the other contact and lead activities and fragments, including EU19LeadDetailActivity, NewContactDetailsActivity, ContactRelationsFragment and EU19ContactsFragment. If the visible message is a snackbar, cancelling toasts does nothing, so the message stays on screen behind or after the dialog. I switch each call to SnackbarUtils.dismiss() and the import to SnackbarUtils. A shared helper inside DialogUtils would be tidier, but every screen passes its own listeners, so a direct swap at each site keeps the change small and uniform. The rest of the delete flow stays as it is.

I still need to confirm that dismiss() is harmless when no snackbar is showing. I also need to check that ToastUtils has no other use in this file before I drop its import. A test should check three things: a snackbar visible before the dialog is gone after confirm and after cancel, the delete starts only on confirm, and nothing is deleted when leadId is null.